The Dagger factory classes carry names that do not match the types they build. For example, MatchesMapperFactory provides HighlightsEventListMapper. This is confusing to read and breaks the usual Type_Factory convention that other code and tooling may expect. Each factory should be named after the type it provides.

Today MatchesMapperFactory implements Factory<HighlightsEventListMapper>. Its create() returns a single instance held in the nested MatchesMapperHolder, which the JVM initialises lazily on first use. The class name suggests a "matches" mapper, but nothing in it relates to matches. The same mismatch appears across the sibling factories: ScoreMapperFactory builds ErrorModelMapper, TeamMapperFactory builds HepsiPayResponseMapper, and so on. I'll rename this class to HighlightsEventListMapper_Factory, following Dagger's own naming, and update create()'s return type and the holder's INSTANCE field to match. The behaviour stays the same: get() still calls newInstance(), and the holder idiom is kept.

I'll leave the holder class name MatchesMapperHolder alone. It is private, so renaming it changes nothing outside. I'll apply the same rename to every sibling factory in this batch. That includes SharingFeedStateFactory, whose accessor is getInstance() rather than create(), so I'll keep that method name. Every reference to the old class names elsewhere in the project, probably in components or tests, still needs a look and an update. A test should check that create() returns the same instance on every call and that get() yields a HighlightsEventListMapper.